In the viewer, the Zoom dialog does nothing useful. Picking a zoom level and pressing OK only brings up a stub popup saying the zoom is unsupported, so the page scale never changes. The dialog should apply the chosen zoom to the displayed page, the same way the zoom-in and zoom-out controls already change the view. It should still warn the user when no file is open.

ShowDialogAndRunCommand.showDialogAndRun currently takes a ViewerState and a PdfDecoder2. It seeds ZoomDialog from viewerState.getZoom(). When the dialog returns 0 (OK), it builds a PopupStubs and calls unsupportedZoom, so the user's choice is thrown away. The dispatcher now hands this command a Viewer, a ViewerGui and a PdfDecoder, so the signature has to match those types. ViewerGui now owns the scaling: ZOOMIN and ZOOMOUT call currentGUI.setScaling on getScaling(). The dialog should therefore read its starting value from viewerGui.getScaling() and, on OK, write zoomGUI.getZoom() back through setScaling. That is better than keeping a separate zoom field on the state object, which could drift out of step with the display.

The no-file check moves to viewerState.getSelectedFile() with showMessageDialog, matching what PopupCommand now does for page setup. PopupStubs is no longer needed and its import goes. The case where args is non-null is left as it is. I should confirm that ZoomDialog.getZoom returns a float that setScaling accepts as-is. A test should check three things: OK sets the GUI scaling to the dialog's value, cancel leaves the scaling unchanged, and a null selected file shows the message without opening the dialog.